Favourite restaurants can only be read once, as a snapshot. Screens that show favourites cannot learn when a restaurant is added or removed, so they go stale until reloaded. Favourites should be observable, so every screen reflects a toggle right away.

Today FavoritesRepository reads the id set straight from SharedPreferences on every getFavoriteIds() call. toggle() computes the new set and writes it back with apply(). Nothing can subscribe to changes, so a use case that wants to map favourites into a stream, as GetFavorites will, has nothing to observe. I'll keep the current set in a MutableStateFlow, seeded once from preferences, and expose it read-only as favoriteIds. That fits the pattern RecentSearchesRepository uses. I prefer it to a SharedPreferences change listener, which would need registering and lifetime care.

getFavoriteIds() keeps its signature but returns favoriteIds.value. toggle() sets the flow first, then persists the same value. I copy the stored set with toSet() because the set getStringSet returns should not be kept or mutated. A test should check that toggling twice restores the original set, that collectors see each change, and that a new repository instance reads back what was persisted.